The messenger test is driven through the rendered UI today: it waits for visible text, types a reply and clicks send, then sleeps and prints a text dump. This makes it slow, noisy and dependent on the screen's layout. It should check the same behaviour more reliably: the chat title, an incoming school message, and an outgoing reply reaching the backend.

Right now chatReceivesAndSendsMessages goes to "messenger" and waits for "Autoscuola Esempio" with waitFor. After pushFromSchool(101, …) it waits for the pushed text. Then it calls typeAndSend, settles for 2000 ms, prints the texts, and asserts two things: that backend.state.messages holds the reply from candidate 101 with a sendId other than "s1", and that the reply shows on screen. The fixed settle and the reliance on finding and typing into the composer are what make it fragile. The agenda and aula tests are moving to the same approach, so I want to drive the screen through SidaMessengerViewModel, got via app.screenViewModel. I will poll with app.until on vm.title, on conversationMessageDays for the incoming text, and on the backend for the sent message.

Sending means setting vm.inputValue and calling sendMessage(), which is what the send button does. The screen checks the active network's capabilities before it acts. So I first have to give Robolectric's ConnectivityManager capabilities for activeNetwork, or the send is probably dropped as offline. I will drop the on-screen assertion for the reply and keep the backend check, including sendId != "s1", so an echo of the existing message does not count.